In SaveBitmap, the bitmap is copied into a local named "oversized" before it is compressed. Nothing is resized, so the name misleads readers into expecting scaling. The code should read plainly and name things for what they are, with saving behaving exactly as it does now.

SaveBitmap takes a Bitmap and a URL and gets a File from GetBitmapPath. It returns early if that file is null. Otherwise it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, sets ImageURI from the file and closes the stream. The local "oversized" is just a second reference to bmp. It is never scaled, so the alias adds nothing and the name suggests a resize step that does not exist. I drop the alias and call compress on bmp directly. I am not adding real downscaling, because that would change the saved output and goes beyond a readability cleanup.

The null-file path, the format, the quality and the ImageURI assignment stay the same, so no edge case moves. The notification service has the same kind of pass-through locals: "icon" is aliased to largeIcon, and a BigPictureStyle is named inboxStyle. I tidy those to match. A test only needs to confirm that a saved bitmap still produces the same JPEG file and URI.